In the home screen's goods list, the second line of each progress item shows the item's subtitle. Right now that comes out as a placeholder like "0.0/0.0种子" instead of something useful. That line should show the item's name, such as "免费领绿萝小盆", so the row reads correctly.

In ProgressItemBinding, executeBindings reads item.getSubtitle() when the 0x211 dirty bit is set and pushes the value into subtitleText with TextViewBindingAdapter.setText. For the goods on the home screen, that subtitle holds a progress-style string, so the text view shows "0.0/0.0种子" where the product name is expected. The fix is to bind subtitleText to item.getName() under the same 0x211 flag. I will rename the local from itemSubtitle to itemName so the read and the setText agree.

The view id subtitleText stays the same, which leaves layout lookups and tests that locate the view unaffected. The layout's binding expression probably needs to change to item.name as well, so the generated code matches it. That is worth a look. Null handling stays as it is: when item is null, itemName stays null and the text is cleared.

The HomeFragmentTest expectation for the first child's texts should change to show "免费领绿萝小盆" in the second position. The other entries stay as they are, including "剩余库存30" and the "原价…" text.